The "success" result code is a bare 99, copied by hand into many screens, in both the setResult calls and the onActivityResult checks. This covers vehicle management, user and dispatcher management, the organisation picker, sign-up, ratings and company detail. Nothing ties the two ends together, so a typo or future change on one side silently stops refreshes and selections. The value should be defined once and shared everywhere.

Right now VehicleManagementActivity returns the chosen vehicle with setResult(99, intent) when selectType is 1. Its onActivityResult reloads the list via reflashData only when requestCode is 2011 and resultCode is 99. The same literal appears as the sender in OrganListActivity, AddUserManagementActivity and AddDispatcherManagementActivity. It appears as the receiver in UserManagementActivity, CompanyDetailActivity, ManageRatingsActivity and SignActivity. I'll give it one named home, RESULT_OK in the existing BaseKey class, and replace every 99 with it.

I'm keeping the numeric value at 99 rather than switching to Activity.RESULT_OK (-1). If any caller I miss still compares against 99, that would break. Keeping the value means every sender and receiver pair behaves exactly as before, even if I convert them one at a time.

The request codes (2011, 1001, 1003, 2005, 2007, 2018) stay as literals for now. The comments that still say "99" stay accurate only as long as the constant keeps that value.

I still need to search the rest of the project for remaining 99 result checks. A test should confirm that picking a vehicle returns the bean to the caller, and that saving from the form under request 2011 still triggers the reload.